The event log DAO implementation no longer compiles against the types it works with. The entity now exposes its key through `getId()`, the device info embedded in each log entry is the `EventLogDeviceInfoEntity` type, and the log-level converter's methods are now named for converting to and from the level's name. The DAO still uses the old names throughout. It needs to build again, and it must keep inserting, deleting and reading event log rows exactly as before: same columns, same bind positions, same level text and the same device info fields.

Right now `RoomEventLogDao` binds the insert statement with `entity.getRowId()` at index 1. It converts the level with `__logLevelConverter.fromLevel(...)` at index 2. It pulls the device info out as an `EventLogDeviceInfo` to fill columns 12 to 15. The delete adapter also binds `getRowId()` at index 1. On the read path it turns the stored string back into a `Log.Level` with `toLevel(_tmp)` and rebuilds the device info with `new EventLogDeviceInfo(...)` before calling the `EventLogEntity` constructor. None of these names match the entity, converter and device-info types any more, so the class fails to compile.

The fix is a rename at each call site. The insert and delete adapters bind `entity.getId()` instead of `getRowId()`. Level writing uses `toName(level)` and reading uses `fromName(string)`, which keeps the direction right: the write side goes from enum to text and the read side from text to enum. The device-info local and its constructor call use `EventLogDeviceInfoEntity`. I'm keeping the bind indexes, the column order, the four environment fields and the argument order of the `EventLogEntity` constructor unchanged. The constructor still takes deviceInfo before applicationId, as the existing comment notes. I could rename the cursor-side `_tmpRowId` local as well, but it is only a local, so I'll leave it.

The database implementation class has the same kind of problem with the Room runtime API it extends. It has to use `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` in the open-helper hooks. It also has to build a `SupportSQLiteOpenHelper.Configuration` and pass it to `configuration.sqliteOpenHelperFactory`. Without that, the module still won't build even once the DAO does. I still need to check that `toName` and `fromName` produce and accept the same strings that `fromLevel` and `toLevel` did. Otherwise existing rows would stop reading back, which would be a silent data problem rather than a compile error.

A test should insert an `EventLogEntity` with a known id, level, properties, exception and device info, then read it back and check that every field matches. That includes all four device-info values landing in the right positions and the level surviving the round trip. It should also delete by entity and confirm the row with that id is gone. That proves `getId()` binds the right key in both adapters.